The Room DAO implementations call library methods by one-letter names, such as a(), f() and CursorUtil.a(). These names do not match the Room API the project builds against, so the DAOs can't be trusted to compile or link, and they are hard to read. Every call should use the library's real method names. Key-value lookups, inserts and deletes must behave exactly as they do now, so that stored data and existing callers are not affected.

In KeyValuePairDaoImpl, the insertion and deletion adapters override a method called a() to return their SQL. The lookup calls __db.f() before querying, reads column indexes with CursorUtil.a(), and finishes with _statement.a() in the finally block. The meaning of these names is unclear. Room's base classes expose createQuery, assertNotSuspendingTransaction, getColumnIndexOrThrow and release. So the @Override on a() probably doesn't match anything in the adapter base classes, and the other calls probably don't resolve either.

I could keep the short names and add thin wrappers that forward to the real methods. That would only keep an extra layer of meaningless names alive, so I'll call Room's methods directly. The tricky part is that "a" means different things depending on the receiver. On an adapter, a() is createQuery. On a RoomSQLiteQuery, a() is release. In the sibling DAOs, a(...) on an insertion adapter is insert, and a() on a SupportSQLiteStatement is executeUpdateDelete. I have to map each call by the receiver's type, not by its name. The same work is needed in HotelInfoDaoImpl, AttendeeSettingsDaoImpl and ContactsDaoImpl: f/g/j/h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and c() on the shared statement becomes acquire. The bind methods and other files in the project still need a look for the same pattern.

The SQL strings, the null-binding branch and the first-row-only read stay the same. Tests should check that a lookup of a stored key returns its pair and a missing key returns null. They should also check that inserting an existing key overwrites its value, and that deletion removes a row by key no matter what value the passed object holds.